The family panel misbehaves when it is toggled quickly. Tapping the handle again while the panel is opening or closing can start a second open or close animation on top of the first. Setting a custom handle more than once also leaves the earlier handle views stacked inside the handle container. Repeated taps should be ignored until the current animation finishes, and each custom handle set should replace the previous one rather than add to it.

Both `collapsePanelView` and `expandPanelView` are guarded by `!mIsAnimationRunning` together with the state of `mIsOpen`. The expand listener clears `mIsAnimationRunning` when it finishes, but I see nothing in either method that sets the flag before `GenAnimator.closePanelView` or the open animation starts. The `!mIsAnimationRunning` check therefore never blocks anything. Because `mIsOpen` only flips at the end of the animation, a second tap during the animation passes the same check and starts another run. My fix is to set `mIsAnimationRunning = true` as soon as each guard passes. I want this at the top of the block, before the expand event is logged, so a rapid double tap also logs only one event. The end callbacks should already reset the flag. The collapse listener still needs checking to confirm it resets the flag on every exit path, cancellation included, or the panel will lock up. I am not adding a separate "opening" state. The existing flag already expresses this, and the comment that says flags change only at the end becomes inaccurate, so I will reword it to refer to `mIsOpen` alone.

In the custom handle setter, `mCustomUserHandleButton.addView` appends a new view every time it is called. I will call `removeAllViews()` before adding, so a second call replaces the old handle. Tests should cover two things: calling expand twice in a row runs only one animation, and setting the handle twice leaves exactly one child in the container.